The public profile screen has no test for a visitor who is not logged in. Such a visitor can open trends and tap an author's name, and that path should show the author's profile with the report count and the following and follower lists filled in. Right now it is unguarded, so a regression for anonymous visitors could go unnoticed. A test that walks this path is needed.

The existing PublicProfileFragmentTest cases work with logged-in users such as BOB, following and checking stats. None of them starts from an anonymous session, even though the trends feed is reachable without logging in, and tapping feeds_cell_userid there should open PublicProfileFragment. I want a scenario that builds a fresh ClashotActivity without LogIn, opens trends through FeedFragmentTest.openTrends, and clicks the author cell of the first trend row. That is child index 1 of the list view, probably because index 0 is a header. Reusing the feed helper is better than posting navigation events myself, because it uses the same route a real visitor takes.

Per seed.json, that author is bob, with 18 reports, following alice, and followed by alice and carol. So the test waits until the first tab's count reads "18". I switch the vp_profile pager to item 2 so the follows tabs get created, then wait until two PublicProfileFollowsFragment children have a view whose follow_list adapter is non-empty. Last, I assert that the screen is still a PublicProfileFragment, which catches a silent redirect to login. Everything loads asynchronously, so I use TestApp.await and idle the main looper, not fixed sleeps. Whether the anonymous follows requests succeed on the server still needs a look, and other files may change to support this.